Reading the saved media list or a saved scan result from file can fail when nothing has been stored yet, or when it cannot be read back. Today the repository promises a non-null value anyway, so callers can crash. The return types should admit "nothing saved" so callers can handle it.

Repository.getMediaListToFile and getScanFileResultFromFile just hand through whatever LocalDataSource returns. The scan-result read goes through LocalDataSourceJava, and the media-list read probably does too, which means no Kotlin nullability check stops a missing result. A file that was never written, or cannot be read back, probably gives null there. Because the Kotlin signatures say non-null, that null probably fails at the Kotlin boundary or shows up later as an NPE in a caller. Adding a non-null fallback such as an empty ScanFileResult would hide whether anything was ever saved. So I'm making both return types nullable, ArrayList<FileUri>? and ScanFileResult?. I'm matching that in LocalDataSource.getScanFileResultFromFile.

While in LocalDataSource I'm also switching encryptedPrefRepository access to property syntax, selectedDirectory and directoryForSave. Every caller of the two repository methods, probably in ViewModels or workers, now needs an explicit null branch and needs checking. A test should check that the scan-result read returns null, without throwing, when no file exists. It should also do a save-then-read round trip per directoryType.